Three state bugs in the main canvas. On the title screen, each frame also runs the loading screen's update. Reading a saved profile never reports success. Starting fresh keeps the previous game's battle skill slots and background. Each should behave correctly, so new games start clean.

In the frame dispatch switch, case 0 calls TitleScene.update() with no break. It falls through into case 1 and also runs LoadingScreen.update(), so the loading logic advances while the title is showing. A break there fixes it without reordering the cases. In the profile read, the name, data byte and flags byte are stored into SlotScene's arrays, but the success flag `loaded` is never set inside the try. The caller probably treats every slot as unread. Setting it to true after the last byte is read means a short read that throws IOException still leaves it false.

The reset routine zeroes BattleScreen's magic and pending-action fields. It leaves skillSlots and backgroundIndex holding the last game's values. The simplest fix is to give skillSlots a fresh 5 by 7 byte array, assuming that is its declared shape, and set backgroundIndex to 0. Tests should check that the title state no longer ticks the loading screen, that reading a saved slot reports success, and that a reset leaves skill slots empty.